Inline images in converted mail text break when the attachment name contains characters such as a dollar sign or backslash. The cid: or [image: ...] reference is then left unresolved or shows a mangled file name. Both kinds of reference should be replaced with the real file name, whatever characters it or the content id contain.

Right now the cid block overwrites `fileName` with `Matcher.quoteReplacement(fileName)`. The following `[image: ...]` step then builds its search pattern from that escaped name. For a name containing `$` or `\`, the pattern looks for backslashes that are not in the text, so the image reference never matches. If it does match, the already-escaped name is escaped again, and the output gains stray backslashes. The cid pattern also wraps `contentId` in `\Q...\E` by hand. A content id that contains `\E` itself would end the quoting early and corrupt the regex.

My fix is to stop reassigning `fileName` and call `Matcher.quoteReplacement` inline, in both `replaceAll` calls. The raw name then stays available for pattern building. For the cid pattern I use `Pattern.quote(contentId)`, which handles any content. Overwriting the variable at all is the actual bug, so I escape only where the replacement string is built. The Kotlin factory gets the same `Pattern.quote` change, and its `matches()` becomes `find()`, because the tag sits inside larger text. Tests should cover a file name with `$` and `\` referenced both by cid and by `[image: ...]`, and a content id containing `\E`.